Receiving events through the lifecycle-aware live receiver leaks. When the receiving coroutine is cancelled or the loop ends, the broadcast subscription stays open. Every event that is delivered also leaves its per-event LiveData observer registered on the owner. The receiver should release its subscription and each observer once they are no longer needed.

Right now `receiveEventLive` opens a subscription with `broadcastChannel.openSubscription()` and iterates it with a plain `for` loop. Nothing cancels that subscription, so when the coroutine is cancelled or the loop exits, the broadcast channel probably keeps the subscriber. For each matching String event, the code also creates a fresh `MutableLiveData`, observes it with an `EventLiveObserver` bound to `owner`, and sets the value. That observer is never detached, so observers pile up on the owner, one per event, until it is destroyed.

I'll wrap the loop in `consume`, which cancels the channel whether the block finishes normally or via cancellation. That is tidier than a manual try/finally. For the observer, I'll build the `EventLiveObserver` once and register a small lambda that first calls `removeObservers(owner)` on that LiveData and then forwards to `observer.onChanged`. Delivery still waits for the owner to be active. The observer also runs only once per event. A test should pin down two things. First, cancelling the scope closes the subscription. Second, after an event fires, the per-event LiveData has no remaining observers.